Two spots in the Unity activity have needless clutter. The game-sign callback keeps a throwaway local variable just to hold its result. The parameter-signing loop casts values that are already strings. Tidy both so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In the anonymous callback, getGameSign builds waitSign from appId, cpId and ts. It then assigns createGameSign(waitSign) to a local gameSign and returns that local. The local adds nothing, so I return the call result directly. Later, the signing helper copies params.keySet() into a List<String> and sorts it. It then casts keys.get(i) and params.get(key) to String. The list is typed as List<String>, so the first cast is redundant. The value cast is probably redundant too, since the map looks like a Map<String, String>, but I still need to confirm its declared type before I drop it. If it were raw, the compiler would reject the missing cast.

None of this changes behaviour. The order of the sorted keys stays the same, and so does skipping "sign" and skipping null values. No other code needs to change. A test would pin down the same sign string for a fixed set of params, and the same getGameSign output for fixed inputs.